Three problems in the map implementation need fixing. A metadata refresh started while no venues are loaded never reports success, so the caller's listener waits forever. Setting the preferred language before the venues GeoJSON has arrived can pass a missing venues collection into the hidden-venue logic. Fetched venue metadata becomes a cached venue state, and the venue-state callback runs, on whatever thread delivers the network response. That races with main-thread map state. All three should behave reliably no matter the timing.

In the refresh path, the code counts venueStates.values() into total. It then issues one getVenueMetadata call per venue, and each response bumps an AtomicInteger, probably calling refreshSuccess when the counter reaches total. With zero venues the loop never runs, so nothing ever calls listener.refreshSuccess. I'll report success right away when total is 0. The loop over an empty collection then does nothing, so success fires exactly once. That beats restructuring the counting, which works fine when venues exist.

setPreferredLanguage calls applyHiddenVenues(venuesFeatures, hiddenVenueIds) unconditionally. venuesFeatures is probably filled in only once the venues GeoJSON loads, so a language set early hands null into that method. I'll guard the call with a null check. When the features arrive later they are probably filtered there anyway, but that is worth confirming. I won't make applyHiddenVenues itself tolerate null, because the other callers presumably always pass real features.

In fetchVenueState, the response handler posts only addIcons to the main looper. It calls getOrCreateVenueState and venueStateCallback.onVenueState on the delivering thread. That mutates the venue cache and drives entering a venue off the main thread. I'll move both calls inside the posted Runnable, after addIcons, so the icons exist before the venue is entered. Moving everything onto the main thread is simpler than adding locks around venueStates. The Javadocs on fetchVenueState and onVenueStateFetched describe the old threading and need updating. onVenueStateFetched still posts its will-enter work, which now runs after the current main-thread call. Tests should pin down three things: refresh with no venues calls refreshSuccess once, setPreferredLanguage before venues load doesn't throw, and the venue-state callback runs on the main looper.